TabPagerView looks up its layout and view ids through an AppResources class in app.host.core. Other modules now go through the standard R class for their package. This view should do the same, so that resource references stay consistent across modules and resolve against the ids that are actually generated.

Right now TabPagerView inflates qfq_pager and finds bottom_tab_view and fragment_container through AppResources.layout and AppResources.id from app.host.core. The same switch from AppResources to R is going on in the other modules: adapters, a popup, PressureView, and another TabPagerView. That suggests the plan is to drop AppResources or stop relying on it, so this file should reference app.host.core.R directly. I'm swapping the import and the three references. Changing only the import would break the build, since R.layout and R.id would be needed anyway; an alias class would just keep the indirection the other modules are removing.

The behaviour should stay the same. The constructor still inflates the pager and looks up the tab bar. The branch that runs when modules is null or has at most one entry still hides bottomTabView and clears the padding on fragment_container. One thing still needs a check: whether the R generated for app.host.core actually contains qfq_pager, bottom_tab_view and fragment_container. A test that builds the view with one module, or none, should confirm the tab bar is GONE and the container padding is zero.